When the newbie function panel is bound again, the tag picker shows every chip as unselected, yet the tags picked earlier are still held and are sent when the user presses done. Tags that the new binding no longer offers are also kept. The done button's starting state does not match the selection either. Rebinding should show exactly what will be submitted: earlier picks that are still offered appear selected, picks that are no longer offered are dropped, and done is enabled whenever something is selected. The comments describing the kept state should match how the panel actually behaves.

Today `selectedTags` outlives a rebind, but `bindTagPicker` rebuilds the chips without marking any of them selected. It also sets `doneBtn` enabled only when `selectedTags.size == maxTags`, while after any tap done follows whether the set is non-empty. So the user can see a blank picker and still submit hidden tags, including tags the new `TagPickerParam` no longer lists, or see done disabled despite having a valid selection.

I could clear `selectedTags` on every bind, but that throws away picks the user would expect to keep. Instead I call `selectedTags.retainAll(b.tags)` so only tags still offered survive. I set each new chip's `isSelected` from membership in that set, and enable done on `isNotEmpty()`, which matches the rule the click handler already uses. After `retainAll` the kept count cannot exceed the number of offered tags, and it is never more than it was before, so a `maxTags` check in the click handler should still hold. Membership depends on `PreferTagBean` equality, so I still need to confirm it compares by value and not by reference.

For the date picker, the existing comment claims `selectedTimestamp` updates only when the wheel moves, so an untouched picker submits 0 after a reset. As I understand it, the listener fires as soon as the shown date is set, so I only correct that comment and the class comment about reset. Tests should rebind with overlapping tags and check selection, chip state and done's enabled state, plus an untouched date submit.